The rewarded ad adapter can crash when the underlying SDK reports a load failure or a show failure with a null error object: the error-reporting call reads its code and message without checking. Failure callbacks should still run and not throw when no error details come with them.

In the load-failure callback of RewardedAdLoader, after logging and forwarding the failure through mediationAdLoadCallback.onFailure, the code calls ReportManager.reportRequestAdError with error.getCode() and error.getMessage(). The show-failure path does the same with reportShowAdAdError after setting isReportShowError. If the SDK hands us a null error, both calls throw a NullPointerException inside the callback. The log line only concatenates the error, so it tolerates null.

I'll wrap each report call in a null check and skip the report when there is nothing to report, instead of inventing placeholder codes that would pollute the statistics. Forwarding the failure to AdMob and setting the isReportShowError flag stay unconditional. AdmobUtils.createAdError(error) is still called before the new check and gets the raw error, so whether it handles null still needs a look. A test should fire both failure callbacks with a null error and check that nothing throws, that onFailure is still invoked on load failure, and that no report is sent.